The Facebook login flow in FacebookActivity reaches the fb-logon endpoint through networking calls that have unreadable names: a request builder, a priority value and a callback, all reached through single-letter methods in the `e.a` packages. Nobody can tell from the code which method sets priority, which one sends the request, or which callback handles errors and which handles the response. This call should use the networking library's normal, readable API, as other screens are also moving to, and behave exactly as it does today.

In postfb, the code builds GENERATED_LINK and passes it to `e.a.a.a`, which returns an `e.a.c.a.j` builder. It sets priority with `a(e.a.c.e_2.LOW)`, then calls `a().a(...)` with an anonymous `e.a.g.g_2`. That listener has two overloads named `a`: one takes an `e.a.e.a` error and only logs it, and the other takes a JSONObject and parses it. The names are unclear, so the reader can only work out from the argument types which overload is the error path. The shape of the calls maps one to one onto Fast Android Networking: a GET builder, a priority, a build, a JSON-object listener, and an ANError for the error case.

I'll import AndroidNetworking, ANRequest, Priority, ANError and JSONObjectRequestListener. I'll type the builder as ANRequest.GetRequestBuilder, create it with AndroidNetworking.get, call setPriority(Priority.LOW), and send it with build().getAsJSONObject. The callbacks become onError(ANError) and onResponse(JSONObject), and the existing bodies carry over unchanged. I'm renaming the calls in place rather than wrapping them in a helper, because EarningEdit, PaymentMethodUpdate, the BrareVex application class and PaymentsFragment get the same change, and matching them keeps everything consistent. The URL building, the Uri.encode calls and the logging all stay the same. A check should confirm that the GET goes to the same URL at low priority, that a body containing "error" still takes the existing branch, and that a failure still only logs.